The skin list screen in SkinListActivity keeps loading every stored skin into a local named `list1`, right next to the adapter's `list`. In several handlers a loop reads the status from one list and updates an entry from the other, so the vague name makes it hard to tell which list is which. I'd like that local renamed everywhere it appears, so it is clear it holds the rows just loaded from the skin table. Nothing the user sees should change: the skins, their labels, and how 使用中, 使用 and 兑换 are handled stay exactly as they are.

SkinListActivity loads all rows with `DBRepository.getDaoSession().getSkinBeanDao().loadAll()` in several places, and each time the result goes into a local called `list1`. Three click paths and one other handler reset the previous background. Each of them loops over `list1`, looks for the row whose status is "使用中", and then takes `list.get(i)` with the same index, sets it to "使用" and writes it back through the DAO. The data-loading method uses the same name too. It seeds 24 skins when the table is null or empty. Otherwise it fills `list` from the stored rows. When `flag` is true, a "使用中" row is demoted and updated, and a "兑换" row is shown as "使用" without being written back.

The problem is only the name. `list` and `list1` sit side by side and are indexed with the same `i`, and in the reset loops they play different roles: one supplies the status check, the other supplies the row being updated. The existing comment says the index found in the stored rows is applied to `list`, and that only works if both hold the same rows in the same order. With a name like `list1`, a reader has to trace the declaration every time to know which list is the fresh DB snapshot. `storedSkins` says that directly, and it makes the cross-list indexing in the reset loops easy to see.

I'm doing a pure rename, not restructuring anything. The code might suggest pulling the repeated reset loop into a helper, or rewriting the loops to update the stored row instead of `list.get(i)`. Either would change behavior or at least how things are organised, and would need its own review. The index coupling between `list` and the stored rows is a real concern. The comment already flags it, and it deserves a separate look rather than being folded silently into a naming change. So every condition stays as it is: the `.equals("使用中")` and `.equals("兑换")` checks, the `null || size()==0` guard, the loop bounds, and which object gets passed to `update`.

Each `list1` is a local, declared separately inside its own handler or method, so every declaration and its uses can be renamed independently. I need to make sure `storedSkins` doesn't clash with a field or another local in the same scope. Several of these declarations probably sit inside anonymous listener classes, and shadowing a field there would compile but could confuse readers. That still needs a quick check across the class. The Chinese comments above each load stay as they are, and the English comments about seeding and the write-back rule still read correctly with the new name.

Nothing else has to change, as long as no other code refers to this local, which it can't, since it is method-scoped. Resource names like `icon_bg_N`, the 24-skin seeding, the EventBus "setBgSuccess" post, and the `SPUtils` "bg_custom_path" reset are untouched.

For verification, the main thing is that the class compiles and that behavior is the same. A test would seed the skin table with one "使用中" row and one "兑换" row. Loading with `flag` true should leave the first persisted as "使用" and the second shown as "使用" but not persisted. Choosing a different skin should demote the previously active row, the same as before. An empty table should still produce the 24 seeded entries.